The menu adapters' click callback is named onAnimalSelected, which looks left over from sample code and says nothing about what a menu tap means. Both the section adapter and the section-list adapter, and the fragment listening to them, should use a name that describes a selected menu item.

MenuSectionListAdapter declares MenuSectionListAdapterListener with a single method, onAnimalSelected(MenuSectionList). Its click handler calls that method with the entry captured at bind time. MenuSectionAdapter's listener uses the same name for Games. Nothing about animals exists in this menu, so the name misleads anyone reading MenuMain's listeners. I'm renaming the callback to onItemSelected in both interfaces. Renaming beats adding a second method or a default bridge, because every implementer has to switch over anyway and two names would keep the confusion alive.

Since these are interfaces, each implementation must follow. MenuMain's MenuSectionListListener and MenuSectionListener both need the new name; their @Override annotations will make the compiler flag any I miss. I'll also rename MenuSectionAdapter's parameter from menuTest to games. Tidying the redundant RecyclerView cast in MenuMain and the temporary variable in MenuFragment fits while I'm in there. Behaviour is unchanged. A test should confirm that tapping a list item still delivers the bound MenuSectionList to the listener.